The motivator picker's request code is written as a bare 232 in two places: where the picker is launched and where MyDayViewModel matches the result. If one copy changes and the other does not, the selected motivators are silently lost. Both sides should share one named value.

Right now the navigation handler launches the motivators screen with startActivityForResult(intent, 232). The result handler in MyDayViewModel checks for resultCode == Activity.RESULT_OK and requestCode == 232 before it reads the "SELECTED_MOTIVATORS" extra as a MotivationNet. Any other code or result falls through and retries the queued save. The two sides are tied together only by matching literals. A mismatch would not crash anything. The selection would just be dropped into the retry branch, which makes the bug hard to notice.

I'll give the value a name on MotivatorsFragment, as MOTIVATORS_REQUEST_CODE, because that is the screen the code belongs to. Both the launcher and the ViewModel then refer to it, and the ViewModel needs the import. It could also go in a shared constants holder next to the 0, 1 and 300 codes, but tying it to the fragment keeps ownership clear. I still need to check that the constant's value stays 232. The comments that mention 232 should be left accurate. A test should confirm that an OK result with this constant and the extra delivers the motivators, and that other codes still trigger the retry.